In TiltSensor, the rotation vector values read from each sensor event are held in a variable named `fs`. Both the parameter of `captureReference` and the local in the event handler use this name. It says nothing about what the array holds, so the tilt code is harder to follow. The names should make the data's meaning plain, and behavior must not change.

Right now the event handler gets the array from `getSensorValues(event)` and stores it as `fs`. That array goes to `captureReference` on the first event after construction or reset. On later events it goes to `SensorManager.getRotationMatrixFromVector` to fill `rotationMatrix`. `captureReference` also takes a parameter named `fs` and feeds it to `getRotationMatrixFromVector` for `referenceMatrix`. In both places the value is the rotation vector, so I'm renaming both to `rotationVector`. That also matches the Android API it is passed to.

This is a pure rename. It touches a private function's parameter and a local variable, so nothing outside the file can depend on these names. Other code should need no changes. Control flow stays as it is: the initialized check and the per-event display rotation read are untouched. No new test is needed; the existing tilt tests should still pass unchanged.